The five equalizer seek-bar listeners are near-identical copies. Each one differs only in which band it sets and which dB label it updates. Any fix to how a bar reacts to the user has to be made five times, and the copies can drift apart. I want a single source of that behaviour, with every bar working exactly as it does now.

Today each BandN listener keeps its own activity and min fields and repeats the same onProgressChanged. That method ignores changes that did not come from the user, since refreshEqualizerLevels also moves the bars. It then clears the preset with selectPresetById(-1), computes level as progress plus min, and calls engine.setBandLevel with a hardcoded index from 0 to 4. Finally it writes level / 100 and " dB" into its own eqBandNMinLabel. I plan to make Band1SeekBarListener the general version, holding a band index and a TextView label. Its existing two-argument constructor will delegate with band 0 and eqBand1MinLabel. Band2 through Band5 become thin subclasses that pass 1 to 4 with their labels.

I'm keeping the five class names rather than replacing them with one new class. That way the callers that construct them need no edits, and the four-argument constructor is what the four subclasses call. One edge case is timing: each label is read from the activity when the listener is constructed, so the eqBandNMinLabel fields must already be set at that point. That still needs a check at the construction sites. A test should confirm that each bar sets the right band index and updates the right label. It should also confirm that moves not from the user still leave everything alone.